The composable bodies in this file declare their modifier locals with the project-local `ComposeModifier` type and start the chains from `IdentityModifier.INSTANCE`. Other composables are moving to the standard Compose `Modifier` type at the same time. This file should use `Modifier` as well, with `Modifier.Companion` as the empty starting modifier, so the whole UI layer uses one modifier type throughout.

In ReportListItemLambda, both item bodies build a padded tile modifier by calling `SizeModifiers.padding` on `IdentityModifier.INSTANCE`. The first body pads the top by 0 for item index 0 and by 8 for later items, passing mask 13. The second body pads the bottom by 8 for every item, passing mask 7. The results go into `ComposeModifier` locals. The values are fine, but the types are not: the shared helpers are being moved onto `androidx.compose.ui.Modifier`, and these locals and the identity seed need to follow. I am keeping the edit to the type migration only. I swap the local type to `Modifier`, replace the seed with `Modifier.Companion` and add the import. The padding arguments, masks and the `i1 == 0` condition stay exactly as they are.

I do not add a wrapper or cast back to `ComposeModifier`. That would keep two modifier types alive, which is the problem this work is meant to remove. Whether `IdentityModifier` and `ComposeModifier` can be deleted outright depends on the other files that still need converting, so that needs a separate look. Any test should check that the first item still has no top gap, later items get 8, and the second branch keeps its uniform bottom padding of 8.